On the profile screen, the training progress bar breaks once a user has more than 20 training hours. The filled part is sized past 100% and the empty part gets a negative size, so the bar renders wrongly. It should show as simply full when the minimum is met or exceeded. The text stating the actual hours should stay as it is.

The bar is two views in a horizontal LinearLayout. `separatorView` gets weight totalHours/20 and `overlayView` gets (20 − totalHours)/20, both with zero width and match-parent height. That is fine for 0–20 hours. Above 20, the overlay weight goes negative and the separator weight goes above 1. LinearLayout doesn't expect negative weights, so the layout is probably distorted instead of just full. The cause is that `totalHours` is never bounded before it feeds the weights.

I'll clamp only the value used for the weights, with Math.min(totalHours, 20) in both expressions. Then the separator caps at 1 and the overlay at 0. The `statPrimaryError` message keeps the raw `totalHours`, because users should still see their real total. I'm not clamping the lower bound, since negative hours probably can't happen, but that's worth a look. A test should check that weights come out as 1/0 at 20 and above 20, and as 0.25/0.75 at 5 hours.